The generated observer that undeploys verticles at shutdown keeps its declaring provider as a plain Object and casts it to Contextual on every lookup in the application-scoped context. The declaring provider should be handled with its real bean type, so the lookup and creational context read clearly and the casts repeated at each use go away. The shutdown behaviour must stay the same.

Today notify() takes the declaring provider from declaringProviderSupplier as an untyped Object. It then casts that value to Contextual three times: to ask the active ApplicationScoped context for an existing producer, to build a CreationalContextImpl, and to create a producer when none exists. The reuse-first logic stays as it is: an existing instance is used first, and a new one is created only when the lookup returns null. The repeated raw casts are noise, and they hide what the supplier actually returns. The supplier probably returns an InjectableBean, the usual type a declaring bean supplier provides, but that still needs a look.

I will cast once, to InjectableBean, into a local named declaringBean. All three calls then use it directly. InjectableBean should already be a Contextual, so context.get and the CreationalContextImpl constructor take it without more casts. That makes the Contextual import unused, so it goes, and the InjectableBean import comes in. I choose InjectableBean over a single cast to Contextual because it states the real type. The trade-off is that if the supplier ever returned something else, the failure would now happen at the first cast, where before it came at the first lookup. A test should show that shutdown reuses an existing producer, creates exactly one producer when none exists, and does nothing when no ApplicationScoped context is active.